The "Save as" picker is an empty screen today, so nothing can be saved to a place the user picks. The user should be able to browse storage folders, type a file name, and have the current document's text written there as a .txt file.

FileSaveAsChooser is currently a bare Activity with no behaviour. FileOpenChooser is being turned into a ListActivity that browses external storage: it keeps curDir, lists ".." and the entries, descends into folders on click, and hands a path back through Finish, which sets the result extra "GetFullPath". Saving needs the same browsing, so I'll subclass FileOpenChooser rather than duplicate it. The shared chooser layout probably holds a save row that stays hidden for opening; here I show it in onCreate after super has inflated it.

Tapping an existing file should not finish. Instead OnFile copies its name into the name field. OnSaveClick joins curDir's absolute path with the typed name. An empty name returns an empty string, which MainActivity presumably treats as "do nothing". Adding ".txt" is probably MainActivity's job too. Tests should show that an empty name writes nothing, and that "copy" in a chosen folder yields copy.txt plus the saved message.